The server socket add/edit screen still acts as a Bluetooth printer editor. It expects a Bluetooth device in extra "0" and crashes when it is opened to add a new server. Its one text field saves a printer nickname, not a port. Save and remove both go to the Bluetooth device notes, so no server socket entry is ever created, updated or deleted.

The screen should open with or without an existing entry and take the server port as its input. An empty port should be refused, and so should any port of 1024 or below. Save should store the entry with the chosen print scenes. Remove should delete the entry and stop the running server.

Today `setView` casts extra "0" to `XBeanBluetoothDeviceInfo` and uses it without a null check. That extra is missing when the screen is opened to add a server, so `deviceInfo.deviceName` throws right away. The edit field starts from `deviceName`, but save writes its trimmed text into `nickName`, and an empty name is accepted. Save then calls `XBluetoothDeviceOutputControlUtils.updateBluetoothDeviceInfoNote`, and remove calls `removeBluetoothDeviceInfoNoteAndDisconnectSocket` with the device address. This class body was clearly taken from the Bluetooth edit screen and never adapted. Nothing here touches server socket storage, and the port is never asked for.

My plan is to make the screen work on `XSocketDeviceInfo`. When the extra is null, I create a fresh instance, so the same screen covers both add and edit. I could add a separate "add" screen or a mode flag. But a missing extra already means "new", and everything below it (the scene list, the save path) is the same for both cases. The title and the remove button are set the same way for a new entry as for an existing one. I'll record that in the comment rather than split the title now. I still need to check what `delServerSocketInfo` does with an entry that was never saved.

I'll keep the layout's one field, `et_device_name`, and make it the port field. I'll set its input type to numeric so the keyboard offers digits only. An existing entry shows its `devicePort`. A new entry has port 0, so the field starts empty instead of showing "0".

On confirm, I read the text first. If it is empty, I toast "请输入完整信息" and return before `Integer.parseInt` can throw on it. Next I parse it. Any port of 1024 or below gets the toast "端口要大于1024" and nothing more happens. The client screen probably applies the same rule, and the two screens should behave alike. Only after both checks pass do I write `devicePort`. The scene handling stays as it is: saved scenes are replaced, not merged, and only selected rows go in, so saving with nothing selected stores an empty list. Saving then goes through `XServerAndClientSocketControlUtils.addOrUpdateServerSocketInfo`, and removing goes through `delServerSocketInfo`. I keep the existing one-second pause before `finish()` and the log-only error handling on the work handler. The `XBluetoothDeviceOutputControlUtils` import is no longer used, so it goes. I also need `InputType`, `XStringUtils` and `XSocketDeviceInfo`. `XBeanBluetoothDeviceInfo` stays imported because `totalDevices` still uses it.

The control utilities change alongside this work. The server broadcast now carries `msg.serverPort`, and the client broadcast carries `msg.serverIP` and `msg.serverPort`. The service side that receives those broadcasts needs a look, to confirm it reads the extras in that order. The stored entry's port also has to line up with what the messages carry.

The tests should run under Robolectric. They should bring up the hardware settings screen and the service it starts, and pick a free loopback port for each test. The socket singletons need resetting between tests, because they outlive one service. The tests should pin down the following:
- Opening this screen with no extra does not crash and shows an empty field.
- An empty port and a port of exactly 1024 are both refused with their toasts, and nothing is stored.
- A port above 1024 is stored with the selected scenes, and a server actually listens on it, so the send commands reach clients and print results are broadcast back.
- Remove deletes the entry and stops that server.